This class still leans on a set of small local wrapper packages for constraint solving, app-op checks, object equality, task results, interpolation and suppressed exceptions. It also reaches into the sticker view through field and callback names that the editor's sticker layer no longer uses. The wrappers duplicate what the AndroidX, Play Services and plain Java libraries already provide, so the class does not line up with the rest of the editor. It should run on those standard APIs and the current sticker view, and behave exactly as it does today.

The class does several unrelated jobs, and each one goes through a local shim. `resolveDimensionsFromConstraints` uses `widgets.WidgetContainer`, `solver.EquationSystem` and `widgets.LayoutWidget`, and works on raw fields like `dimensionBehaviours[0]`, `left.margin` and `solverVariable`. The permission check uses `AppOpsHelper`, `Api29AppOpsHelper` and `ObjectHelper`. The colour blend calls `l_2.b`. The coroutine exception path calls `bitmap.AssetBitmapLoader.addSuppressed`. The remote-config continuation implements `tasks.ResultContinuation`. `onTouchUp` casts `view.operationListener` to `EditorStickerCallback` and passes `view.currentSticker`. The sticker layer the editor now builds on, `StickerManager`, exposes `stickerListener`, `handlingSticker` and a nested `StickerListener` interface, so that cast and those field names no longer match it.

My plan is to point every call at the real library type and keep the logic the same. For layout I switch to `ConstraintWidgetContainer`, `LinearSystem`, `ConstraintWidget` and `ConstraintAnchor`. The integer behaviour codes in the two checks become `DimensionBehaviour.WRAP_CONTENT` and `MATCH_PARENT`, which is how I read the intent of those checks: the container is not wrap-content and the widget is match-parent. Anchors come from `getAnchor(Type.LEFT/RIGHT/TOP/BOTTOM/BASELINE)`. Sizes go through `setX`, `setWidth`, `getMinWidth` and the matching vertical calls. The old code assigned the variable returned by `createVariable` to the anchor itself. I use `createObjectVariable` and then read it back with `getSolverVariable()`. I expect `createObjectVariable` to store the variable on the anchor, but that is the one spot I want to confirm. The method order stays as it is. Both resolutions start at -1. An axis is set to 2 only when it passes its check. The vertical pass returns early, and the baseline equality at top plus baseline distance is added only when the distance is positive or visibility is 8. Width and height are still only raised to their minimums after the equalities are added.

For app ops I use `AppOpsManagerCompat.permissionToOp` and `noteProxyOp(context, op, packageName)`, plus `ObjectsCompat.equals`. On API 29 and up I call `AppOpsManager` directly: `getSystemService(AppOpsManager.class)`, then `checkOpNoThrow` for the calling uid, and a second check with `myUid` and `getOpPackageName()` only when the first check returns 0. If the manager is null, I treat the mode as 1. Any non-zero mode still maps to -2, so a missing service denies rather than allows. I don't know how the old helper handled null, so this is a deliberate choice that needs to be checked.

The rest are small inline swaps. The blend becomes `(end - start) * fraction + start`, which is probably what `l_2.b(end, start, fraction, start)` computed. Suppressed exceptions use `Throwable.addSuppressed`. The continuation implements `SuccessContinuation.then` and returns `Tasks.forResult(null)`. `onTouchUp` casts `stickerListener` to `StickerManager.StickerListener` and passes `handlingSticker`. A listener of any other type still throws ClassCastException, and I update the doc comment to say so.

Imports change with all of this. The shim imports are dropped in favour of the AndroidX and gms ones, and the interface list on the class changes to name `SuccessContinuation`. After that I need to look for other uses of the shim packages before they can go.

Tests should cover the documented layout example: width 1080 with margins 16 and 24 gives x 16 and width 1040. They should also check that the width is raised to minWidth while the solver edges are unchanged, that a wrap-content container leaves the vertical resolution at -1, and that the baseline equality appears only under its condition. For permissions, I want the -1 pass-through, the 0 result for a permission with no op, and the -2 result when either API 29 check fails. For the blend, fraction 0 and 1 should return the start and end colours. Finally, `onTouchUp` should call `onStickerSelected` with the handling sticker.